The trade screen's `listing` function no longer compiles. The fields of `TradeViewModel.Listing` have been renamed to clearer names, and this builder still passes the old ones (`instruments`, `mTabs`, `subs`, `sub`, `rows`, `favs`). It needs to construct the listing with the current field names so the quote list builds again. The My List branch and the regular branches must keep producing exactly the same rows, tabs, chips and favorites as they do today.

Today `listing` builds a `TradeViewModel.Listing` from three return paths. The first is the `QuoteSegment.MY_LIST` case, which filters with `QuoteTab.Favorites` and uses empty tab and chip lists. The other two compute tabs and chips through `QuoteListFilter.chipValues`, keep the chosen chip only when it is in `subs`, and filter with `QuoteListFilter.apply`. All three pass named arguments under the old property names. `Listing` now calls these `catalogue`, `tabs`, `chips`, `chip`, `instruments` and `favorites`.

The trap is that `instruments` keeps its name but changes meaning. It used to hold the full catalogue (`all`) and now holds the filtered rows. A straight rename is not enough, because `all` has to move to `catalogue` and the filtered result to `instruments`. If `all` were left under `instruments`, the named-argument call would still compile and would show unfiltered rows. I am renaming only at the call sites and leaving the local variables (`subs`, `sub`, `mTabs`, `rows`) alone. That keeps the change small and avoids touching the filtering logic.

Any readers of the listing elsewhere, such as composables or tests that use `.rows`, `.favs` or `.instruments`, probably need the same remapping and need a look. A test should check four things: in My List mode, `instruments` equals the favorites-filtered rows and `catalogue` equals the full list; `chip` is null when the chosen chip is not among the chips; `favorites` mirrors the favorites set; and `tabs` is empty only in My List mode.